The event classes, OnEventClick among them, call null-check and equality helpers on `iq.d0_2` named only `m` and `h`, so readers can't tell what those calls do. They should instead state plainly that they check a parameter for null and compare two values, without changing behaviour.

OnEventClick's constructor guards `fimsId` with `iq.d0_2.m(fimsId, "fimsId")`, and `equals` compares fimsId values through `iq.d0_2.h`. From how they are used, `m` is probably a not-null parameter check that takes the argument name, and `h` is probably a null-tolerant equality check. The name `iq.d0_2` and its one-letter methods say none of this. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, so the intent is visible at each call site. I am not adding local wrappers, because these standard names are what readers already know.

The same pattern appears in OnFavoriteRemove, OnLinkClick, OnAddPassOrTicketClick, SwipeToRemove, OnTicketSelect, OnRideAgainClick, OnPoiItemClicked and StreamLoader. StreamLoader also uses `iq.d0_2.l` after `createBitmap`, which maps to `checkNotNullExpressionValue`. All of these should change together. Before treating the swap as exact, I still need to confirm that `m`, `h` and `l` really behave like those Intrinsics functions, including what is thrown on null. A test should pin down three things: constructing with a null fimsId still throws, two instances with equal fimsId are equal, and their hash codes match.